The ad code calls the Mobile Ads SDK through cryptic short names such as f, f.a_2().c(), adView.b(...) and a listener method m(). This makes the banner loading in ArticleUtils hard to read and maintain. It should read in terms of the SDK's documented API.

Right now loadBannerAd sets an EmptyAdListener whose m() callback makes the container visible. It builds a request with new f.a_2().c() and passes it to adView.b(...). From context, f is the ad request type, m() is the "ad loaded" callback, and b(...) starts the load, but none of this is clear from the names. I am rewriting it to use AdRequest, AdRequest.Builder().build(), adView.loadAd and onAdLoaded, and I am updating the Javadoc to match. The behaviour stays the same: the container is shown only once a banner arrives, and no unit id or size is set on adView.

This only compiles if EmptyAdListener extends AdListener and declares onAdLoaded instead of m(). I am changing that class in step, along with AdManager, SplashActivity and the adView lifecycle calls. Its p() and e() names are unclear and I am leaving them for now. A test should check that the container stays hidden until onAdLoaded fires.